The sequence converter for feedback images returns a bare Object from lift and liftFromRustBuffer. Every caller has to cast to a list of FeedbackImage by hand. Those methods should declare List<FeedbackImage> so the compiler checks callers and casts at call sites are no longer needed.

FfiConverterSequenceTypeFeedbackImage overrides lift and liftFromRustBuffer with an Object return type. Both delegate to FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). The value is really a list of FeedbackImage, but the signature hides that, so consumers cast unchecked. The same weakness appears in the other sequence and list converters, such as the ones for WorkspaceInfo, ChatPlanEntry, and nested string lists. I'm tightening them all the same way so they stay consistent.

Java allows a covariant return type on an override. I can narrow the return to List<FeedbackImage> without touching the raw FfiConverter interface, which would be a much larger change. The method bodies stay as they are. One open question is whether DefaultImpls.liftFromRustBuffer returns Object. If it does, returning it from a method now typed List<FeedbackImage> probably won't compile without a cast, so I need to check its declared type. I also need to confirm that List and FeedbackImage are imported in this file. Other methods, such as any liftFfi, may need the same narrowing. A test should lift a buffer and assign the result directly to a List<FeedbackImage> with no cast.